In environments where the FreePP native engine cannot load, such as JVM-hosted Robolectric tests, getInstance() fails with a linkage error. Then nothing that uses chat, calls or push can run. When the engine is unavailable, callers should get a working relay-backed SDK instead.

Right now FreeppSDK.getInstance() simply returns FreeppStreamSDKImpl.getInstance(). That implementation depends on the native .so files. On a plain JVM, such as under Robolectric, loading it throws a LinkageError, probably an UnsatisfiedLinkError from the library load or a NoClassDefFoundError once static init has failed. Tests like the FCM push test and the chat helpers call getInstance(), initialize(), and bindAppAccount(). So they need something that speaks to the stub server's relay.

I'll catch LinkageError around the real lookup and fall back to freeppstub.RelayFreeppSDK.INSTANCE. I'll also remember the fallback in a volatile static, so later calls skip retrying the load. I catch LinkageError rather than Throwable so real runtime faults still surface. On a device the native path is unchanged. Two threads racing the first failure would both assign the same singleton, which does no harm. Tests should pin down that, without native libs, getInstance() returns the relay instance every time and binding succeeds.